The document list screen has two problems. It does not build: the list-listener type is named in a form the compiler cannot resolve, and the adapter is called by the wrong method name. And every load records the stock-search address as the screen's main report URL, so the analytics for this page are mixed up with stock search. The screen should build, refresh its list properly, and report the address it actually requested.

Right now `DocListActivity` imports and declares its refresh listener as `XListView$IXListViewListener`. That is the nested interface's binary name, and Java source cannot resolve it. It has to be referred to as `XListView.IXListViewListener`. The sibling list activities and `SalesDepartRankListListener` use the same form and need the same fix. When results arrive for a list that already exists, the code calls `docAdapter.refreshData(docList)`. `StockDocAdapter` probably exposes `refreshListView` for this instead, and I still need to check the adapter's signature to confirm.

The report URL is the other issue. `setMainReportUrlIfEmpty` is given `RequestURL.URL_STOCK_SEARCH` plus the compressed params, which looks like a prefix copied between screens. `IndustryStockListActivity` and `StockChangeListActivity` get their own endpoint constants. Here I would rather use the `url` the method already holds for the request than pick one constant. `docType` decides which endpoint is hit, so any single constant would be wrong for at least one document type. Because the setter only fills an empty value, the first page load decides what gets reported, and later page loads leave it alone. A Robolectric test should open the screen against the stub server for each doc type and assert that the reported URL begins with that type's request address. It should also trigger a second load so the adapter refresh path runs.